The refresh-layout and view-model calls in our fragments use one-letter names (`E()`, `C()`, `B()`, and `h().q()`). Nobody can tell what they do without digging into the classes. They should read by their purpose, so the refresh and login-state wiring can be understood and reviewed, with no change in behaviour.

In this fragment, `onLoadingStateChange` calls `refreshLayout.E()` only when the Boolean is true. `onClearInput`, which is wired to `refreshDoneEvent`, calls `refreshLayout.C()`. The state LiveData is reached through `viewModel.h().q()`. Each call's meaning is unclear from its name, and the same pattern repeats across the other fragments and activities that hold a refresh layout. Going by how the siblings use them, `E` starts a refresh, `B` finishes refreshing, `C` finishes load-more, and `h().q()` is the UI-change holder's state event. I rename these to `startRefresh`, `finishRefreshing`, `finishLoadmore` and `getUC().getStateEvent()` rather than wrapping them in local helpers per fragment, so every caller reads the same way.

This has to be a pure rename. Each call keeps its target and argument, and the true-only guard and its comment stay as they are. The refresh layout class and the base view model probably carry the renamed methods; that still needs a look. Every other caller in the project has to move at the same time or the build breaks. A test should pin down that a true state event still starts a refresh, that false leaves the layout untouched, and that `refreshDoneEvent` still ends load-more.